The list screens use raw numbers such as 2001 and 2002 as message codes for "data fetched OK" and "fetch failed". These bare literals say nothing about their meaning and must stay in sync across activities by hand. The codes should be named, shared values so that background threads and handlers cannot drift apart.

In MoneyTask, the fetch thread sets msg.what to 2001 when Utils.isSuccessful(data) holds and to 2002 otherwise. The handler compares against 2001 after discarding stale replies whose arg1 doesn't match fetchNo. TaskSearchActivity uses the same pair, though its thread also treats a null response as success. The numbers are only a private agreement between the thread and the handler, and they are duplicated across activities. I'll name them once, as OBTAIN_OK and OBTAIN_FAILED in com.syrodex.util.Constants, and import that class in both activities. That is better than adding private static fields in each activity, because those would repeat the duplication.

The new constants probably need to keep the values 2001 and 2002 so that no other sender or receiver breaks. Any remaining literal uses elsewhere in the project still need a look. Behaviour shouldn't change, including the null-data difference between the two screens. A test should check that a successful fetch clears and refills on the start page, and that a failed fetch doesn't.